Several test classes each carry their own private copy of reflection helpers for reading and writing private fields, and those copies disagree: some look only at the object's own class and miss fields declared in a superclass. The tests should share one helper that behaves the same everywhere.

Right now each GameTest has its own static get and, in some, a set, and CommunityTest reads BaseScreen's form field by hand. One GameTest's get walks up the class hierarchy until it finds the field, but two others only call getDeclaredField on o.getClass(). That fails with NoSuchFieldException whenever the field belongs to a superclass, which is why CommunityTest has to name BaseScreen explicitly. I want the walking version in Emulator, which the tests already import, next to a set that takes the declaring class, so a null object reaches statics like SaveData.instance. A small private field method does the getDeclaredField and setAccessible shared by both.

One edge case is that the get loop never ends on its own. If no class declares the name, getSuperclass eventually returns null and the next getDeclaredField call throws NullPointerException instead of a clear error. That is acceptable for test code, but worth knowing. Each test then swaps its local copy for static imports of get and set, and drops its java.lang.reflect.Field import. A test should pin down that reading form from the screen still works through the superclass walk.